VipTest and LoginTest each carry their own copy of the code that delivers a WeChat SDK response to an entry activity, the way the WeChat client would. The two copies differ only in the response type and the target activity. They can drift apart, and any further WeChat test would need a third copy. We want one shared way to deliver any WeChat response to any entry activity.

Today the private wxPayResult in VipTest builds a PayResp. It writes it into a Bundle with toBundle and adds the wx_token_key string. It then fills an MMessageActV2.Args aimed at WXPayEntryActivity with content "weixin://sendresp", asserts that MMessageActV2.send succeeds, takes the next started activity's Intent from the application shadow, and sets up the activity with Robolectric. LoginTest's wxResult does the same for a SendAuth.Resp and WXEntryActivity. Only the response object and the target class differ, so the shared part belongs in TestUtil as a generic method that takes a BaseResp and a Class<A extends Activity> and returns the set-up activity.

The helper gets the Application from RuntimeEnvironment instead of using the test's app field. That is why both callers can become static and why VipTest no longer needs the Intent, Bundle or MMessageActV2 imports. Other imports, such as shadowOf, Robolectric and assertTrue, are probably still used elsewhere in VipTest, so that needs a look before dropping them. Behaviour has to stay exactly the same: the same token key and content string, the same assertion that the send succeeds, and the activity built from the intent the SDK actually started. That way the existing pay and login tests keep proving the real channel path. Those tests passing unchanged is the check.